The view helper names do not match their effect: calls meant to hide a view are written as showView, and the reverse. With one shared ViewUtils whose names mean what they say, each home page row must still reset to hidden on bind, so only its own section appears and recycled rows keep nothing stale.

In the home page adapter's bind step, the row first hides the two image views and the title with hideView. Then it calls showView on the tracks grid, the VOD grid, the packages grid and the user info view, before a FocusPresenter is chosen. The other call sites being moved to common.view.util.ViewUtils that used showView and hideView get the same swap of showView and hideView. So the old helpers probably acted the reverse of their names, and these four calls probably hid views all along. Written as showView, they read as if every section is forced on for every row.

I will write all four as hideView, so the bind opens with every sub-view hidden, matching the three hideView calls just before them. I am not changing the order of the calls or inverting the helper back. The presenter code that shows the right section for each row type still needs a look, to make sure it uses the same helper. A test should bind a recycled holder with each row type and check that only that type's section is visible.